Choosing a theme from the app menu's theme entry has no visible effect. The entry steps a choice of its own, not the one the root theme applies. It should cycle system, light and dark on the choice the app actually uses, so the app's appearance follows it.

Today the menu's theme entry works on `NavController.THEME`, a process-wide singleton. It holds its own `MutableState` of 0, 1 or 2 and steps it modulo 3. The root theme reads `ThemeController`, which keeps a separate `MutableState` of `ThemeMode`. Nothing links the two, so the menu moves a value that no one applies.

I could have the root read the singleton instead. That would still leave two sources of truth plus a global. So I am turning `NavController` into an abstract view with `choice()` and `next()`, and having `ThemeController` implement it. `choice()` is `mode().ordinal`, which works because `SYSTEM`, `LIGHT`, `DARK` line up with 0, 1 and 2. `next()` wraps over `ThemeMode.values()`, so `DARK` steps back to `SYSTEM`.

The menu now takes its controller from `ThemeLocals.controller` rather than the static, and the call site that builds the entry has to change to match. I still need to check that every composition provides that local, and that nothing else refers to `NavController.THEME`.

A test should pin down three things: stepping from each mode lands on the next one in order, including `DARK` to `SYSTEM`; `choice()` matches the ordinal; and stepping from the menu changes `isDark`.